ThumbnailLoaderTask has leftover redundant casts. One is a cast on the value read from the image view reference. Another is a null argument cast to Bundle when opening the asset for a profile. That cast also forces a Bundle import that nothing else needs. These add noise and produce lint warnings. The code should read cleanly and keep exactly the same behaviour.

In onPostExecute, the result of imageViewRef.get() is cast to ImageView. That cast is probably redundant, because the reference is presumably typed to ImageView. I should confirm the field's declared generic type. If it is a raw or Object-typed reference, removing the cast would not compile.

The openTypedAssetForProfile call passes a null cast to Bundle. That cast only matters if ProfileManager has an overload of that method where the last parameter has a different reference type, because then a bare null would be ambiguous. I need to check the overloads before dropping it. Once the cast is gone, android.os.Bundle is no longer used, so the import goes too.

The sibling adapter gets the same cleanup on its getAllSearchables() result. None of this changes runtime behaviour. The try and catch around the asset open and the view-tag check stay as they are. A compile plus the existing thumbnail behaviour checks should be enough to confirm it.